The effect-info model classes, MaskEffectInfo among them, name their base type as MuseImageEffect$ImageEffectInfo, which is probably not a type the compiler can find in source. The subclasses should build against the nested ImageEffectInfo class so the model package compiles and their copy() overrides work.

MaskEffectInfo extends MuseImageEffect$ImageEffectInfo and uses that name as both the return type of copy() and the local variable type. In Java source, `$` is just an ordinary identifier character, so javac looks for a top-level class with that literal name. It will not resolve it to the nested ImageEffectInfo inside MuseImageEffect, so the class probably fails to compile. The fix is to refer to it as MuseImageEffect.ImageEffectInfo. I still need to confirm that ImageEffectInfo is declared as an accessible static nested class there. Adding an import would also work, but the qualified name matches how the sibling classes are being written.

The same spelling appears in BlankEffectInfo, FadeEffectInfo, HoldEffectInfo, FlyInEffectInfo, TextureEffectInfo, FlipEffectInfo and MultiImageEffectInfo, and each needs the same rename. The copy() logic itself stays the same. A test should check that the package compiles and that MaskEffectInfo.copy() still returns a MaskEffectInfo whose type matches the original.